Home-screen helpers in HomeUiUtil misbehave in three ways. Counts shown in "万" sometimes round down at exact halves: a count such as 11500 should show "1.2万". On API 17 and above, getRealScreenHeight keeps returning the first height it cached even after rotation. isFullScreenDevice can give a wrong answer when called from several threads at once. All three should give correct, consistent results.

The count formatter divides by 10000.0 and passes the double to new BigDecimal(double), which takes the exact binary value. A quotient like 1.15 is stored just below 1.15, so ROUND_HALF_UP at one decimal gives 1.1. BigDecimal.valueOf goes through the double's shortest decimal string, so the true half is kept and rounds up. A trailing zero still shows, as in "1.0万". A test should pin 10000 to "1.0万", 19999 to "2.0万" and 11500 to "1.2万".

getRealScreenHeight returns cachedScreenHeight on every call once it is positive, so after rotation it keeps reporting the old orientation. I only trust the cache below API 17, where the fallback window height is used anyway. On newer devices the real size is measured again on each call. That branch probably still writes the cache, which is harmless. A test should check that rotation changes the result on API 17+. isFullScreenDevice sets fullScreenChecked to true before fullScreen is computed. A second thread can see the flag and read a stale false. Making the method synchronized is the simplest fix and costs little, since the work runs once per process.